PairMapper and its sibling mapper classes implement an interface named d.b.b0.n through a method called a. This hides what they are. They should be readable, standard RxJava map functions that reviewers recognise and that plug into Observable operators by their real names.

Right now PairMapper imports d.b.b0.n and implements it with a single method a(Object). That method calls MainActivity.access$2200 with the stored Pair and the incoming value, then always hands back the stored Pair, never the input. The name n carries no meaning, and a hides the fact that this is just a map step. The sibling classes (CheckInCourseFunction, CourseDetailConsumer, BooleanForwarder, MapPairForwarder and others) follow the same pattern, so I should move them all together rather than leave a mix.

I'll switch the import to io.reactivex.functions.Function and rename a to apply. That keeps the signature (Object in, Object out, throws Exception) and the behaviour exactly the same. I'm only changing the contract and the method name. The body, the side call and the returned pair stay as they are, and I keep using android.util.Pair here. Every caller that uses these classes as map functions probably needs a look so it resolves against Function. A test should check that apply returns the very same Pair instance it was constructed with, whatever the input is.